The orders destination that hosts the order billing screen and the order list no longer lines up with the state holders and shared pieces it is wired to. Several holders it receives are nullable at the caller but declared non-null here. Its calls into the settlement lookup, the active-order check, the billing and list content, and the action objects use names that do not match those declarations. The destination should accept the holders as they really are and call each shared piece by its real name and parameters, so the orders screens build and behave as before.

Right now the destination declares selectedOrderDetail as a MutableState of a non-null DriverBackendOrder, backendMapConfig as non-null DriverBackendMapConfig, and journeyProofStatusMessage as non-null String. The orders content class that builds these holders declares selectedOrderDetail and backendMapConfig as nullable, and it is moving journeyProofStatusMessage to nullable too. MutableState is invariant, so a nullable holder cannot be passed where a non-null one is declared. Nothing in this class actually needs these to be non-null. "No detail loaded yet" and "no status message" are real states. So I'll make all three nullable to match the holders instead of forcing a default value somewhere upstream.

The rest of the mismatch is naming. The settlement lookup is called as a free function with a snapshots argument, but it should be called as an extension on the snapshot list with orderId and orderNo. resolveSelectedOrderIsActive is called with selectedOrderDetail and hasSettlementSnapshot. The orders content class calls it with activeOrder, selectedOrder, backendOrder and hasArchivedSettlementSnapshot, so I'll use those names here too and keep the two call sites identical. I want them identical because they decide the same question for the same order.

DriverOrderBillingRouteContent and DriverOrdersRouteContent are called with parameter names that need checking against their declarations. On the billing side the names should be activeServiceOrder, journeyProofs, archivedSettlementSnapshot, serviceAutoMeterState, serviceSimulationProgressState and onRefresh. On the list side they should be orders, recoveredOrderNos, serviceAutoMeterState, serviceSimulationProgressState, order, onOrderClick, onToggleHistoryOrderDetailTemplate, onResumeActiveService and onRetryOrderSync. The action objects also get their real type names: SelectedOrderRefreshAction, OpenOrderDetailAction, DriverDataRefreshAction, ToggleHistoryOrderDetailTemplateAction, ServiceNavigationAction and OrderNoLaunchHandler. Some of these pairings read oddly. OrderNoLaunchHandler goes into onRetryOrderSync, and the remembered settings object is passed as the history-template toggle. Why the names differ is unclear to me, so I'll confirm each type against the declaration it is passed to before I rely on it. I'll keep the local val names here unchanged so the wiring stays easy to follow. I could rename those locals to match the new parameter names, but that widens the change for no behavioural gain.

Behaviour should not move. Journey proofs are still passed only when the selected order is active, and otherwise the list is empty. The settlement snapshot is still matched by orderId or orderNo, and when there is none, null feeds both the billing content and the archived-snapshot flag. The active-order click handler is still null when activeOrder.value is null. The settings action is still remembered without a key, so it keeps the first operationSettings holder. With selectedOrderDetail now nullable, I need to check that the billing content and resolveSelectedOrderIsActive both take a nullable backend order. The orders content call site already passes the nullable value, which suggests resolveSelectedOrderIsActive does.

Beyond this class, whoever constructs the destination has to supply holders with matching types. The orders content class is being adjusted alongside this. It tightens some types, for example driverAccount and lastOrderRefreshFailureLogEpochMillis to non-null, and serviceSimulationProgressState to non-null, which agrees with this class. It relaxes others, such as serviceLocationSnapshot, which this class already treats as nullable. I should walk every argument between the two classes to make sure the types meet.

For tests, I'd pin down four things. First, with a selected order that is not the active one, the billing content gets an empty proof list and a null active service order. Second, with no archived snapshot, the archived-snapshot flag is false and the snapshot passed down is null. Third, with a null selectedOrderDetail, the screen still renders and the active check still runs. Fourth, the list receives a null resume handler exactly when no order is running.